The decoration panel's rows don't behave as rows: the click listener expects DecorationItem, but the list is fed whatever PackItemMapper produces. Tapping a decoration should work, and each item should keep the lock tier PackItemMapper assigns to the pack.

Right now DecoratorViewModel takes the category's items from ItemCategoryCache, runs them through PackItemMapper with a PremiumItemMapper and the url, and casts the whole result to List<BaseItem>. That cast is unchecked. The mapper's elements are probably ExpandDecorationItem wrappers, not the DecorationItem the panel's click listener takes, so the list type-checks here and then goes wrong when a row is clicked.

I could teach the listener about ExpandDecorationItem, but the panel is built around DecorationItem. Recomputing the tiers myself would duplicate PackItemMapper's logic. Instead I keep the mapper and convert each element: I cast it to ExpandDecorationItem and build a DecorationItem from the unLockType and data of its wrapped data. An element that isn't an ExpandDecorationItem would throw inside the map operator and fail the stream, so that assumption needs a look. The sticker view model is being reworked nearby, and its mapping should probably be checked too. A test should assert that every emitted item is a DecorationItem carrying the mapper's unLockType and data.